Two local variables in the ViewHolder helpers have misleading names. `strcolor` in `getChangeColor` holds an int colour, not a string, and `realDouble` in the text-colouring helper is vague. Readers should be able to tell at a glance what each value holds, with behaviour unchanged.

In the helper that sets a TextView's text, the code strips the last character of the content, parses the rest, and stores it in `realDouble`. It then colours the view finance_green when the value is negative and otherwise takes the else branch. In `getChangeColor`, the resolved colour int is kept in `strcolor`, which suggests a string. Neither name says what the variable holds, so I'm renaming them to `value` and `color`.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no callers or other files need updating. Control flow, the default of 0 when parsing throws, and the green/red choice all stay the same. I'm leaving `realChange` alone since it reads fine, along with the stray `;` after the method. Existing tests, if any, should still pass: a negative change gives green, a non-negative change gives red, and unparseable input gives 0.